The click handlers on the negative-camera screen (and a few other screens) do their null and "property not initialised" checks through an oddly named helper, `p91`, that sits in the Google ads SDK's internal package. Screen logic then depends on an unrelated, undocumented ads class whose API can change or vanish with any SDK update, and the calls say nothing about what they check. These checks should go through the standard Kotlin runtime null-check helpers, so they are readable and survive ads library upgrades, while every button behaves exactly as it does today.

`NegativeCameraClickListener.onClick` switches on `kind`. Case 0 shares the app link. Case 1 toggles the torch based on the torch state. The default case starts or stops a worker thread that drives the flash. Each branch first checks that `activity` is non-null under the name "this$0". Before each use of `activeCamera` or `workerThread`, it asserts the value is non-null. Where `binding` turns out to be null, it raises an error naming "binding" and then has `throw null;` so the compiler sees that path end. All of these go through `p91.i`, `p91.f` and `p91.H`, imported from `com.google.android.gms.internal.ads`. The name is unclear, and it is an internal class of an ads library, not something our code should rely on.

From how the calls are used, the mapping is probably direct. `p91.i(x, "name")` is the parameter check, which becomes `Intrinsics.checkNotNullParameter`. `p91.f(x)` is a bare non-null assertion, which becomes `Intrinsics.checkNotNull`. `p91.H("name")` reports a lateinit-style property read before assignment, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files also use `p91.h(value, "expr")` for non-null expression results, which maps to `Intrinsics.checkNotNullExpressionValue`. Only the import and call sites change. I keep `throw null;` after the uninitialised-property call so control flow stays as the compiler sees it today.

I could write plain `if (x == null) throw new NullPointerException()` checks inline, or add a small helper of our own. The Kotlin intrinsics are the standard, documented home of exactly these checks, and they keep the messages tied to the names already passed in: "this$0", "binding". A private helper would just be another unclear wrapper. Inline throws would bloat every call site.

The edge case I care most about is the exception handling in case 1 and the default case. Per the comment, a missing camera handle must still end in the same toast, so whatever the new check throws has to be caught by that block's catch. `checkNotNull` throws a `NullPointerException`, and the uninitialised-property helper throws a runtime exception. Both are ordinary `Exception`s, so they should reach the existing handlers. I still need to look at the exact catch types to confirm. The same goes for the inner `catch (Exception bindingError)` around stopping the worker thread. The null-torch-state path (`num == null` meaning off) involves no helper and stays as it is.

The same replacement has to happen in `NegativeCameraCallbacks`, `ZoomGestureListener`, `SpeedGraphTask` and every other file still importing `p91`. A leftover import would keep the ads dependency alive, so I'll search the whole project for it. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is, given the Kotlin-style checks, but the build has to confirm it.

A test should pin down the behaviour that must not move. In case 1, clicking with a null `activeCamera` shows the failure toast and does not crash. A torch state of null, or anything other than 1, turns the torch on, sets the blue background and disables `flasherButton`. A torch state of 1 turns it off and re-enables the button. In the default branch with `previewActive` true, the thread is interrupted and joined, and `workerThread` ends up null. A null `binding` on the paths outside any catch should surface an error naming "binding".